The fragments and activities call helpers with unclear names, such as b.h.a.a_2.c and b.h.a.a_2.a, to load drawables and colours from resources. DrawableCompat is also called through unclear single-letter methods. That code is hard to read and to keep up. It should call the standard AndroidX compat APIs directly, and behaviour should not change.

In the todo fragment's options-menu setup, the search icon comes from b.h.a.a_2.c(l(), R.drawable.ic_search_black). This happens once inside the theme-1 branch and again unconditionally afterward. From its arguments and its use, that helper probably loads a drawable from a context and a resource id. The a variant used elsewhere probably resolves a colour, and DrawableCompat.i and DrawableCompat.b appear to wrap and tint. Nothing about what these calls mean can be read from the names. I'll swap them for ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.wrap and DrawableCompat.setTint. Each file that gains a ContextCompat call also needs the androidx.core.content.ContextCompat import. I'm keeping the surrounding logic as it is, including the duplicate icon set and the stray getTheme() call, so the behaviour doesn't move.

The same pattern appears in the note list, personal notes, video feed, sketchpad, add-todo activity and MainActivity. Those need the same swap. I should search for any remaining b.h.a.a_2 or single-letter DrawableCompat calls. A check should confirm that the search icon, the overflow tint and the status-bar and title colours render the same under each theme.